The reader-club screens and their helper tasks still take and hold the old `AppState` type, while the surrounding code already works with `LibraryViewModel`. The person task, club action handlers and related screen pieces should all accept and store `LibraryViewModel`, so the app builds and runs against one state holder.

`PersonTask` currently imports `com.garrelia.app.state.AppState`, keeps it in a public final `state` field and takes it as a constructor argument next to the coroutine scope, a `ReadersPerson` and an int `mode`. Several sibling classes are in the same position: `ChapterInfo2`, `Peer`, `ClubActionHandler` and `ActionTask`. Some take `AppState` through their constructors and some cast untyped slots back to `AppState`. Since callers are moving to `LibraryViewModel`, every one of these signatures has to change at the same time. Otherwise a caller passes a `LibraryViewModel` into an `AppState` parameter and the build fails, or a slot cast fails at runtime.

I am swapping the type in place and keeping the field and parameter names, including `appState`. I could add an adapter or keep both types side by side, but that would leave two sources of truth. It also means the slot-cast classes need their casts updated together with their constructors. I still need to check whether any remaining file imports `AppState`. The compile is the main test. Beyond that, one screen flow that builds a `PersonTask` and runs it should confirm that the casts in the club action paths hold.